The chat-master test for taking a find-owner order opens the order screen directly with a known order id. So it never checks that a master actually learns about a new order. The test should follow the real path. A master whose profile lists a matching label and who is signed in to IM is handed the order when the main screen opens, and then sees the user's card. This must hold even when the order arrived before any screen was watching, so masters don't miss orders.

Right now `chatMasterSeesTheUserCardAndJoins` logs in the master, then the user, and creates an order with the labels 情感倾诉 and 哄睡陪聊. After the user's own screen stays open, it restores the master's token and calls `open(orderId)`. That builds the order screen by hand, so the delivery step is assumed, not tested. Nothing checks that the master's labels matter, that IM login matters, or that the order ever reaches the master.

I want the master's profile saved with `chatMasterLables` set to 情感倾诉 before switching accounts, so the order matches on a label. After restoring the token, I log the master in to IM. This is the same way the reworked login test drives a real IM session. Then I wait about 1.5 seconds of wall time. That lets the first poll pick up the order while no `MainActivity` exists, which is the edge case I care about: the order has to be held and not dropped. Only after that do I build `MainActivity` and take the next started intent from it. I check that its `orderId` extra equals the created order, and build `ActivityFindOwnerGetOrder` from that same intent, not from one I make myself.

The card probably loads asynchronously once the screen starts from a handed-over intent. So I wait until `tv_nickname` has text before asserting 用户0402, the hidden sex icon and 未设置地区. The app side that polls, buffers the order and forwards it from `MainActivity` still needs a look to confirm it matches these expectations.